The wake-up screen talks to the ShareInstall SDK through entry points and a listener type whose names are unclear. It also parses the payload with a JSON class of unclear origin through a helper the app no longer uses consistently. There is a real bug too: when the activity is already running and a new wake-up link arrives, it reads the old intent, so the new room or target is ignored. I want this screen on the SDK's public wake-up API and the shared JSON helper, and every new link should open its own target.

Today onCreate and onNewIntent both call com.sh.sdk.shareinstall.b_2.a().a(getIntent(), wakeUpListener). The listener is a com.sh.sdk.shareinstall.e.b_2 with a single callback named a. Inside it, the payload goes through JsonConverter into com.d.a.a.g, and "type" and "id" are read with i(...). The stale-link problem comes from onNewIntent: it receives the fresh intent but ignores it and passes getIntent(), which still holds the intent that first launched the activity. I will call setIntent(intent) and then hand intent to the SDK. That way the listener's own getIntent() call, which re-registers BaseApplication.shareInstallCallback, also sees the new intent. Only passing intent would leave that call on the old one.

I am moving to ShareInstall.getInstance().getWakeUpParams and an AppGetWakeUpListener overriding onGetWakeUpFinish, the same shape the login, register and profile activities are getting. For parsing I am using JsonHelper from cn.alvezo.library.basic.json, the package the other activities now import, and Gson's JsonObject with get("type").getAsString(). I am not writing a small bean class, because only two string fields matter here. One edge case: get returns null when a key is missing, and getAsString then throws. That is inside the existing try, whose comment says any failure falls back to simply opening the app, so it keeps that behaviour. The routing branches and their finish calls stay as they are.

Other callers of the old SDK names and the old JsonHelper and ViewModelFactory packages need the same update, or the build breaks. The ones in the account module are already in hand, and the rest still need a look. A test should deliver a second intent to a live WakeUpActivity with a different room id and check that the room route receives the new id. It should also check that a payload missing "id" still opens the app.